Several activities carry casts that the compiler doesn't need. In ProgressActivity, the result of findViewById is cast to View, and items taken from historyAdapter.items are cast to ToggleItem. These casts trigger lint warnings and clutter the code. Remove them without changing behaviour.

In ProgressActivity, listDivider is assigned from findViewById(R.id.view2) with an explicit cast to View. That cast adds nothing: it is the most general type the call could return. In the delete loop, rows is declared as ArrayList<ToggleItem>, so rows.get(i) already yields a ToggleItem, and casting it again is redundant. I'm dropping both casts. The other casts nearby, to TextView, LinearLayout and ListView, narrow the type, so I'm leaving them as they are in this pass.

The same cleanup applies elsewhere. In AlarmDatabase, an int return is cast to int. In FavouriteActivity, map values are cast to String. In PdfViewer, null arguments carry casts, and once those go the ScrollHandle import becomes unused. In QuizActivity, getTop() and getBottom() are cast to int. None of these should change the compiled behaviour. The bar for a test is that the build compiles cleanly and lint no longer reports these redundant casts.